The main screen's code can't be read or maintained. It reaches RxJava, EventBus, Timber, Boxing, MaterialDialogs and OkHttp through short, unclear identifiers such as b_2, d_2, c_2, f and ad, with calls like a(), b() and d(). Other code it depends on now uses Kotlin-style properties and different class names. It should be written against the libraries' real, readable APIs and match those neighbouring classes, so the project builds and the logic can be followed. Behaviour stays exactly as it is today: the coin check and deduction, the shop toggle, the dialog, the picker and the crop flow.

Right now MainActivity speaks to every library through names that tell a reader nothing. The field loadDisposable is typed b_2. The two check-index consumers implement d_2 and override a(). onDestroy calls e.a.a_2.a() and c_2.a().b(this). The image picker is set up with f.a().a(...), and the need-coins dialog is a chain of a, b, c, d calls on com.afollestad.materialdialogs.f.a_2. You can only tell what any of these does from context. For example, the pair of calls in onDestroy only makes sense once you know it uproots the logging trees and unregisters from the event bus. The neighbouring files have already moved to readable APIs. BackgroundFragment uses MaterialDialog.Builder, CollageStorage uses Observable and Disposable and exposes outputDir as a property, and PayPalActivity uses Schedulers and Gson. So this file is now the odd one out. It probably no longer compiles against them either.

The plan is a one-for-one translation, not a redesign. Each opaque call maps to the library method it stands for:
- Disposable, Consumer.accept and ResponseBody for the Rx and OkHttp types.
- Timber.plant(DebugTree()) and Timber.uprootAll() for logging.
- EventBus.getDefault().unregister(this) in onDestroy.
- BoxingMediaLoader.getInstance().init(...) for the picker loader.
- Boxing.of(config).withIntent(...).start(...) to launch the picker, and Boxing.getResult(data) to read its result.
- BoxingConfig.Mode.SINGLE_IMG for the picker mode.
- title, content, autoDismiss, positiveText, onPositive with SingleButtonCallback.onClick, negativeText and build for the dialog, matching what BackgroundFragment already does.

I could have wrapped these libraries behind small helpers. That would add indirection without a reason and would diverge from how the other files were converted.

The load chain needs care. It currently calls ResourceClient.fetchCheckIndex().request() and then b(...), a(...), a(...). I'll call fetchCheckIndex() on ResourceClient.instance directly, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the success and error consumers. This assumes fetchCheckIndex now returns the observable itself. That still needs a look in ResourceClient before I rely on it. The dispose-before-reload step stays as it is, so at most one check-index request is in flight.

Several app-side references change with this. UserPrefs.getCoins(), getFreeLimit() and setCoins() become the coins and freeLimit properties. ShopConfig.enabled becomes isEnabled. CollageStorage.getOutputDir() becomes outputDir. CoinsActivity becomes StoreActivity and SettingActivity becomes SettingsActivity, both in the button handlers and in the dialog's positive action. The comment in onResume should name the new store screen. Those renames have to land in their own files too, or this one won't resolve. I'll check the other callers of those classes as well.

The edge cases are all about keeping behaviour identical. The comparison stays strict: a balance below freeLimit shows the dialog, and a balance equal to it deducts and opens the picker, so coins can reach zero but not go below. The deduction still happens before the picker opens. The success consumer still sets the flag to true without reading the response body, and the error consumer still sets it to false. onActivityResult still takes only the first media item when the result is non-null.

A test should pin down those same points:
- With coins equal to freeLimit, starting deducts down to zero and launches the picker.
- With coins one below freeLimit, the need-coins dialog shows and coins are unchanged.
- A successful check-index emission leaves ShopConfig.isEnabled true, and an error leaves it false.
- onResume displays the current UserPrefs.coins value.
- Pressing the dialog's positive button and the coins row both open the store activity.